The premium provider selector binding still talks to the data-binding runtime through short, unclear names. It extends ViewDataBinding but calls helpers like f0, I0, c0, u0 and g1, overrides a0, d1, h0 and r, and imports its annotations and DataBindingComponent from internal packages. This makes it hard to read and does not line up with the standard androidx data binding and annotation API that the other binding classes are moving to. The class should express the same behaviour in terms of that standard API, so it builds against the real library and can be maintained like any other generated binding.

Today PremiumProviderBindingImpl extends PremiumProviderSelectorBinding and works with ViewDataBinding through short names. sIncludes is a ViewDataBinding.i built with six slots, and its a(...) call registers the two disclaimer layouts at slots 4 and 5. The public constructor maps views with f0. The second constructor tags the root with I0 and then calls c0. c0 is the override that sets the dirty bits, resets the included bindings and calls u0. a0 reports pending work, d1 routes variable id 56 to setViewModel, h0 sends field changes to onChangeProviderLoading and its siblings, and r is the bind pass that registers the two LiveData sources with g1. The view model is stored in a field named viewModel. DataBindingComponent, NonNull and Nullable come from internal packages.

The behaviour is fine; the problem is that none of these names match the androidx data binding API the class is meant to follow. The sibling bindings for notifications, contact and channel selector are being moved to androidx.annotation, androidx.databinding.DataBindingComponent and the full ViewDataBinding method names. This class has to move with them. If it keeps overriding a0 or c0 while the base class exposes hasPendingBindings or invalidateAll, the overrides stop lining up and the build breaks or the lifecycle silently does nothing.

I plan a straight one-to-one rename that keeps every number and bit the same. ViewDataBinding.i becomes IncludedLayouts and a becomes setIncludes. f0 becomes mapBindings and I0 becomes setRootTag. c0 becomes invalidateAll and u0 becomes requestRebind. a0, d1, h0 and r become hasPendingBindings, setVariable, onFieldChange and executeBindings. g1 becomes updateLiveDataRegistration, and the bare f(56) in setViewModel becomes notifyPropertyChanged(56). The slot count of 6, the include indices 4 and 5, variable id 56, the 0x10 view-model bit and the 0x20 setup bit all stay as they are. I could instead add adapter methods that forward the old names to the new ones. That would leave two vocabularies in place, though, and hide override mismatches. A direct rename lets the compiler check each @Override against the real base class.

The field rename from viewModel to mViewModel depends on what the generated PremiumProviderSelectorBinding declares. setViewModel writes it and executeBindings reads it, so both have to change together. I also need to check that no other code writes to the old field name.

Some calls are left untouched and still need a look. The footerLayout.c0() and headerLayout.c0() calls inside invalidateAll depend on the type of those included bindings. ViewDataBinding.D0 for safe unboxing and the LiveData .f() reads are also unchanged. If the included binding classes and the LiveData type end up on the standard API, these calls will need the same treatment as the rest of the file. That probably happens alongside the changes to those classes. Comments that describe the old names should be kept in step, so nobody is pointed at a method that no longer exists. The surrounding binding files show the same pattern, with comments still mentioning h0 and r().

A test should inflate the layout and check a few things. The two disclaimer includes must land in slots 4 and 5. Setting variable 56 must return true and store the view model, and any other id must return false. After executePendingBindings, hasPendingBindings must be false. Changing the loading LiveData must enable the confirm button when the value is true and leave it disabled when the value is null. Posting a list to the provider LiveData must reach the RecyclerView.